Tapping an active tour in the home fragment still opens the old active-details screen. It should open the group detail screen, which now carries the group's members and roll call. Meanwhile the home fragment should keep its current look, so its header and list footer stay on the old-style layouts.

Right now gotoActiveDetails starts ActiveDetails and passes the tour id under the "tourId" extra. The group screens are the place people go for a tour now. The group list already opens GroupDetailActivity with "tourId", and the member screen is opened from GroupDetailActivity. So the home fragment should send the user to GroupDetailActivity too, keeping the same "tourId" extra so that screen reads the id it expects. I am keeping the extra name rather than adding a new one, so both entry points stay identical.

The header and footer layouts are probably being reworked for the new home screen. HomeFragment still looks up tv_travel, ly_travel, ly_search, listview_foot_more and listview_foot_progress. It should therefore inflate the old-style copies, listview_old_footer and home_head_old_layout. I still need to check that those copies define every id used here, or findViewById will return null. A test should assert that tapping a tour opens GroupDetailActivity with the correct tourId.